In the directory cache service, the local variable that holds each entry's size from du output is named as if it were kilobytes. It actually holds bytes after conversion. The misleading name invites unit mistakes when this code is maintained, so it should state the real unit.

The loop parses the du size text and multiplies it by 1024L. The comment above it already explains that du reports 1024-byte blocks, so 12 becomes 12288 bytes. The value is stored in a variable called sizeKB, though, and passed on to createEntry when the entry is a directory. The value is correct, but the name says the opposite of the comment. Someone reading createEntry(sizeKB, ...) could reasonably multiply by 1024 again or divide by it elsewhere.

I'm only renaming the local to sizeBytes and updating its one use in the createEntry call. No arithmetic changes, so behaviour is identical and there's nothing new to test. A check that 12 parsed from du ends up as 12288 bytes on the entry would still pass. I'm not touching createEntry's own parameter naming here, though it probably deserves a look for the same kind of unit mismatch.